The observer that totals the tax paid (ObservadorCalculoImpostoPago) walks three lists of rendimentos: reais, foreign currency and both currencies. In each loop the iterator element is first cast into a throwaway local named rendimento and then copied into a second, properly named local before it is used. The redundant alias makes the loops noisier to read and review. I want each loop to read its element straight into one clearly named variable, with the calculation itself unchanged.

In each of the three while loops, ObservadorCalculoImpostoPago does two things with the iterator. It casts it.next() into a local called rendimento, then immediately assigns that to rendimentoReais, rendimentoME or rendimentoAmbasMoedas. Only the second name is used afterwards. The first one adds nothing and hides the fact that each loop deals with exactly one element. I'm collapsing each pair into a single declaration that casts directly into the descriptive name. Renaming everything to rendimento would also remove the duplication, but the descriptive names carry the currency kind, and that matters in this code because the three branches treat consolidated tax differently. Moving to generics or for-each loops would be a bigger change that touches the raw List returned by recuperarLista, so I'm leaving that out. Nothing about the cast, the iteration order or the alienacaoPrazo checks changes.

The sibling observers ObservadorCalculoRendTribExclusiva and ObservadorCalculoRendIsentosNaoTrib have the same alias pattern in the same three loops, so I'm cleaning them up together to keep them consistent. DemonstrativoFileHandler has a similar apuracaoME0/apuracaoME alias that can get the same cleanup. A quick search for any other "rendimento = ... ; X = rendimento" pairs is still worth doing. Since this is purely a local rename, the existing calculation tests should cover it. A regression test should pin down that the imposto pago total for a demonstrativo with installment sales in all three collections is identical before and after.